Purchase confirmation on the backend currently treats any submitted Google Play purchase as paid. It hands out VIP even when Google Play never charged for that purchase. The backend should grant a product only once Google Play confirms the payment. When it can't, the app should tell the user the purchase isn't confirmed yet and that the check will be retried, instead of silently granting or failing.

Right now the billing test sends an already purchased vip_month with token t-2 through onPurchasesUpdated and expects "granted vip" straight after "pending boost_day". Nothing in the test backend ties that grant to a real payment, so any token would pass the same way. Once the server checks with Google Play before granting, the test backend needs a way to say which tokens were actually paid. A collection like backend.paidTokens is the simplest fit. Tests that expect a grant must then register their token first. That covers t-2 here and vip-1 in the chat test, which calls play_billing/verify.php directly.

The billing test should pin down both outcomes. First, a purchased vip_month with a made-up token must leave is_vip false in me/index.php. It must also surface the exact error text "Покупка оплачена, но сервер пока не смог её подтвердить: Google Play не подтвердил оплату этой покупки. Открой экран оплаты ещё раз — проверка повторится автоматически." Second, once t-2 is registered, the event list should read pending, then that error, then "granted vip", and is_vip should become true. The pending boost_day purchase still reports only "pending". The other files that change probably include the server-side verification and the fake backend, and they still need a look.